The settings navigation action, along with the other settings and screen lambdas, checks its captured arguments through an unexplained helper, P3.k_2.f, and returns the unit value through an equally opaque C3.l_2.a. A reader can't tell that these are null checks on captured parameters and a plain Unit return. I want these calls replaced with the standard Kotlin runtime equivalents, so the code says what it does and matches the rest of the project. Behaviour must stay the same: same checks, same parameter names in messages, same branching on unlocked, pinError and pinText.

In SettingsNavAction, every branch starts the same way: it validates settingsViewModel, context and navController with P3.k_2.f and a "$name" string. That is the shape of Kotlin's null check on a captured lambda parameter. The method then ends by returning C3.l_2.a, which is used where a Unit result is expected, since the class implements O3.a and acts as a no-argument callback. The logic is right. The problem is only readability. These helper names are unclear, and anyone maintaining the branches for kind 0, kind 1 and the default has to guess what they mean. I read them as Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the same pattern appears in SettingsContent, TouchHandler and ScreenContentLambda. In TouchHandler, P3.k_2.a also stands for an equality check, which maps to Intrinsics.areEqual.

The fix is a direct swap to the kotlin.jvm.internal.Intrinsics calls and kotlin.Unit, with the imports added. I keep the argument strings exactly as they are ("$settingsViewModel", "$context", "$navController"), so any failure message stays the same. I'm not wrapping the helpers in a local alias or adding a shared utility. That would only add another layer of indirection when the standard runtime names already explain themselves. I'm also leaving the kind-based switch and the m_2 instanceof checks as they are, because restructuring them is out of scope.

The other lambda classes in settingsui and app.ui.screens need the same treatment at the same time, and I should search for any remaining uses of the old helpers. For tests, a check that invoking the action with each kind still returns Unit and takes the same branch for unlocked, pinError and pinText would pin the behaviour down. Passing a null navController should still fail with the "$navController" name.